The main screen registers its token receiver with the raw string "action_rytoken_message". Whatever sends that broadcast has to repeat the same literal, so a typo or rename on either side silently stops the token message from arriving. The action name should be defined once and shared by senders and listeners.

Right now MainActivity.onCreate registers tokenReceiver with an IntentFilter built from the literal "action_rytoken_message". The code that broadcasts this action probably spells out the same literal on its own. Nothing ties the two together, so a small mismatch would simply mean the receiver never fires, with no error. I'll move the action name into the project's existing Constant class in com.yy.user.utils as ACTION_RYTOKEN_MESSAGE and point the registration at it. I'm using that class rather than a static field on MainActivity because senders shouldn't need to depend on this activity.

The constant's value must stay exactly "action_rytoken_message" so that any broadcaster I haven't updated still matches. I also need to search for every other use of that string, probably where the token is obtained and sent, and switch those to the constant. A check should confirm that a broadcast sent with the constant still reaches tokenReceiver.